The request callbacks type their error handlers with an unclear class, `e.c.a.w`, instead of the HTTP library's own `VolleyError`. The code is hard to read and disconnected from the library it uses. Error handling should name `VolleyError` directly, with no change in user-visible behaviour.

In PhoneBindCallback, a JSONException while handling the bind response builds a `w` with the message "请求失败，请重试！" and passes it to `onAppError`. The override of `onAppError(w)` shows an "应用异常" toast and dismisses `activity.mProgressDialog` if it is showing. Nothing about `w` says what it is. The same pattern runs through the sibling callbacks, such as ContactTelCallback, ServiceInfoRequestCallback, CheckBindCallback and the login listeners, so I am changing them all together. A partial switch would leave overrides that no longer match their base methods.

I am not wrapping or aliasing `w`. I import `com.android.volley.VolleyError` and use it both in the signatures and at the throw-site constructors, keeping the same message strings. `BaseCallback` and `LoginHelper.LoginListener` probably declare these methods with the old type, so they need a look and the same change. Otherwise the `@Override` annotations fail to compile. A test should feed malformed JSON to PhoneBindCallback and check that the overridden `onAppError` still runs, showing "应用异常" and dismissing a showing dialog.